The login tests never cover a device that already holds a login from an earlier run. They also never check the agreement and privacy links on the login page. Two flows need to be pinned down. In the first, the cached token is one the server no longer accepts (error 10001). Silent login must then turn off auto-login and open the login page. On that page, the guest button tries the cached token, is refused, and falls back to a fresh guest login with a new open_id. In the second, the user-agreement and privacy-policy pages must open over the login page with the right URL and title, and the back button must return to the login page.

Right now each test in LoginTest starts from a clean state. The setup path that `startAndLogin` takes loads the game activity and sets the real-name config to not required. It then clears `result` and calls `GameSdk.loginNormal` with the callback. Nothing ever puts a login cache on the device first. Because of that, the branch where a stored token is sent to the server and rejected never runs. That branch is probably where the most fragile logic lives: auto-login gets switched off, the page opens as a fallback, and the guest button retries.

To seed the state, I'll add a `cache` field to the test, a `LoginCache` that is null by default. When it is set, setup writes it through `AccountManager.getInstance().saveLoginCache(game, cache)` before the login call. That way the SDK finds it the same way it would find a real leftover. I prefer this to reaching into preferences or using reflection (the file already imports `Field`), because it goes through the same API the SDK uses and keeps the test independent of the storage format. Each JUnit test gets a new instance, so the field cannot leak into other tests.

For the expired-token test, I build a `User` with open_id "1", a made-up token, and login_type "GUEST", and wrap it as `new LoginCache(earlier, true)` so auto-login is on. The refusal from the server, and the clearing of `canAutoLogin`, probably happen off the main looper. So I poll `getLoginCache(game).canAutoLogin` for up to 100 rounds, idling the looper and sleeping briefly each time. After the loop I assert it is false. Then I check that the next started activity is `MobileActivity`. That assertion relies on the test server answering 10001 for an unknown token, which I still need to confirm. The test then runs a NORMAL login and taps `lg_login_visitor_view`. The resulting user must be GUEST, and its open_id must differ from the cached "1". That difference shows the retry was refused and a real guest account was created, rather than the stale session being reused. The setup saves the cache again before the second `startAndLogin`. That is fine, because the test only cares that the guest path ends with a new identity.

The second test covers navigation from the page. For the two links, `lg_tv_login_user_agreement` and `lg_tv_login_privacy_policy`, I tap the link and expect `ss_webview` to have loaded `LoginConstants.USER_AGREEMENT_URL` or `USER_SERVICE_TERM_URL`. The `title` text should read 用户协议 or 隐私政策. Tapping `lg_rl_back` should remove the webview and leave `lg_btn_next` visible. This confirms the pages open over the login page and the back button returns to it.

No production code changes here. The work needs imports for `LoginCache` and `AccountManager`. I also need to check that `assertNotEquals`, `TextView` and `LoginConstants` are already imported in the parts of the file I'm not editing.